Request bodies are built from JSON templates that drop user-supplied text straight into quoted slots. When a value contains quotes, backslashes or newlines, the JSON is malformed and the request fails or is misread. Values should be properly escaped, and a null value should become an empty string.

Utils already has small helpers like the one that parses a delimited string into a double array. Nothing in it escapes text for JSON, though. The templates probably fill their quoted slots by plain string substitution, so a stray quote, backslash or control character breaks the document. I could hand-roll replacements for the special characters, but that is easy to get incomplete. I'll rely on org.json's JSONObject.quote instead, which escapes properly. It returns the value wrapped in double quotes, and the template already supplies those, so I strip the first and last character. I map null to "" before quoting, so callers never see a literal null.

The call sites that fill the templates still need a look so each one routes its values through jsonEscape. A test should pin down that quotes, backslashes and newlines come out escaped, that plain text comes through unchanged, that null gives an empty string, and that the result carries no surrounding quotes.